The board screen code casts the result of `ctrlTab.getTab(...)` to `CtrlBase` every time it reads `nSelect`. The casts are redundant, add noise, and produce "unnecessary cast" warnings. These should be cleared as part of a wider cleanup of needless casts across the project, without changing any behaviour.

In this class, `ctrlTab.getTab(1).nSelect` is read in two places, each time wrapped in a cast to `CtrlBase`. Both decide whether to show the not-saved warning, either in the question text or by loading question 40 when the board isn't in edit mode. The overridden `OnSelChange` inside the anonymous `CtrlTab` also casts `getTab(nSelect)` before zeroing its `nSelect` for any tab other than `TAB_RECORD`. `getTab` probably already returns `CtrlBase`, since the same pattern of dropping the cast is applied to `getChildByID` and `getChildByIndex` elsewhere. If so, the casts are no-ops that only clutter the conditions. I'll drop them rather than add local variables or a helper, because the field access reads fine directly. Casts to real subclasses such as `CtrlMenu` are different: they still matter and stay.

Before relying on this, I need to confirm `getTab`'s declared return type. If it returned something wider than `CtrlBase`, field access would not compile, so the compiler is the main check. Behaviour must not change. The warning should still appear only when tab 1's selection is non-zero. Switching to a non-record tab should still reset that tab's selection to 0. A test should pin down both.